The main screen's tab pager has no tabs, so the app opens to an empty main page. It should show a games tab: the game hall, listing recommended games, which turns into a paged game list by category once the user scrolls to its end.

Right now onInitView in MainFragment reaches setupViewPager with no calls to tabs.put. The pager therefore has nothing to show, and showSuccess reveals an empty screen. Users need a games entry as the first page. The comment already gives the convention: one line per tab, in order, each a tabs.put(title, page). I follow it and put the games tab under getString(R.string.tab_games). I get the page from a small tab object whose field is created with MainGameChildListFragment.newInstance(this). That object also acts as the list's OnChangeListener, so the hall-to-category behaviour lives there and not in MainFragment.

Some things still need a look. R.string.tab_games has to exist. tabs is probably keyed by title, so titles must stay unique. The tab object holds the fragment directly, which probably means a recreated fragment after a configuration change isn't reattached to its listener. I should check that. A test should pin down that the pager has exactly one page with the games title, and that reaching the end of the hall list calls loadCategoryGames.